Landscape file saves take two different routes. Text goes through TextTaskFactory.instance, and binary data goes through FileTaskFactory.instance. Other code, such as the weather cache, uses yet another helper. We want every file write to go through one factory, so that the write path is consistent and there is one thing to maintain.

LandscapeFileRepository has two saveFile overloads. The text overload builds its task with TextTaskFactory.instance.createWriteTask. The byte-array overload uses FileTaskFactory.instance.createWriteTask. FileTaskFactory in app.zipdownload is an object and already has createWriteTask(path, ByteArray), which returns a BinaryTask. I'll give it a text overload that converts the string with toByteArray() and delegates to the byte version. Then both saveFile methods can call FileTaskFactory.createWriteTask directly, and the TextTaskFactory import goes away. I'm keeping the single existing factory rather than leaving text in a separate factory. That way text and binary writes share one FileWriteTask implementation.

The encoding is whatever toByteArray() defaults to, UTF-8 in Kotlin. Whether that matches what TextTaskFactory wrote before still needs a look. WeatherCache also switches from FileTasks to this factory. A test should write a non-ASCII string through saveFile, read it back, and check that it matches exactly.